NotifSettings and the other JSON model classes mark their field keys with an annotation of unclear name, ba.b_2. Readers cannot tell what it means or whether Gson honours it. The models should use Gson's own field-name annotation, with every wire key unchanged.

Today NotifSettings maps likeActiveCats, likeSaveCount, commentNotif, topicNotif and submissionNotif to JSON keys of the same names through ba.b_2. The same annotation appears in many model classes, in Java and Kotlin: CreateTopicModel, OtpModel, MatchInfo, Comment, ProfileUpdate and others. Whether Gson applies those names depends on what ba.b_2 actually is, and the name tells a reader nothing. I plan to switch every use to com.google.gson.annotations.SerializedName so Gson reads the names directly. Where a file refers to ba.b_2 by its full name, as NotifSettings does, I will use the full Gson name rather than add an import. That keeps each file in its current style and the change small.

The keys themselves must not change, including unusual ones such as "Bdate", "CountryCode" and "profileID". I still need to check two things. First, whether anything else refers to ba.b_2, and whether it can be deleted once nothing does. Second, whether shrinker keep rules cover fields annotated with SerializedName. A test should serialize NotifSettings and read it back, checking that each of the five keys appears exactly and that every value survives the trip.